The in-app billing provider calls almost everything through one-letter method names, such as `billingClient.c()`, `SkuDetailsParams.c().b(...).c(...).a()`, `purchase.e()`, `Timber.a(...)` and `EventBus.c().o(...)`. These do not match the documented public APIs of the Play Billing library, Timber or EventBus. The class is therefore nearly impossible to read or review, and it probably will not build against those libraries. It should use the real, documented calls and keep its current behaviour for purchases, consumption, acknowledgement, patron events and logging.

Right now the provider builds its `BillingClient` with a chain of unlabeled calls. It checks readiness through `billingClient.c()` and queries details with `g(...)`, purchases with `f(...)`, consumption with `b(...)`, acknowledgement with `a(...)`, the purchase flow with `d(...)` and connection with `h(...)`. It reads `Purchase` and `BillingResult` fields through `b()`, `c()`, `e()`, `f()` and similar. None of these names say what they do, and I can't find them on the public surface of those libraries. So the class is hard to follow and probably fails to compile. Every line that touches a library type has to move to its documented counterpart.

I work out each mapping from the call's position and its argument types, not from the letter. The builder chain on `BillingClient` becomes `newBuilder(context).enablePendingPurchases().setListener(this).build()`. The boolean check used everywhere becomes `isReady()`. The two lookups in `getSKUs` become `querySkuDetailsAsync` with `setSkusList` and `setType`. `checkPurchases` uses `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType(...)`. On `Purchase`, the value compared against `PurchaseState` is `purchaseState` and the list of ids is `skus`. The token passed to consume and acknowledge is `purchaseToken`, and the flag guarding acknowledgement is `isAcknowledged`. The value compared to `BillingResponseCode` is `responseCode`, and the string handed to `onBillingFailure` beside it is `debugMessage`. On `SkuDetails`, the value compared to a sku string is `sku`. I can't apply the same letter-to-name table everywhere. `b()` means `responseCode` on a result but `purchaseState` on a purchase. So each site has to be read in its own context.

Argument order needs one careful look. `BillingResultMessage` currently gets `a()` then `b()`, which I read as debug message then response code. The renamed call must keep that order, as `debugMessage` then `responseCode`, so the message object is filled the same way as before.

Logging and events need the same judgment. `Timber.b` is used for things like "TRYING TO CONSUME NOT PURCHASED ITEM" and "SUCH SKU IS NOT SUPPORTED", so it maps to `Timber.e`. `Timber.a` carries routine notes like "Purchase was consumed" and "BILLING | no need to duplicate init", so it maps to `Timber.d`. `EventBus.c().o(EventPatron())` maps to `EventBus.getDefault().postSticky(EventPatron())`. I choose sticky over plain `post` on purpose: a patron state change should still reach a screen that registers later. Whoever subscribes to `EventPatron` probably already expects sticky delivery, but I still need to check that.

The logic must not move. The conditions in `isReady`, `isReadySilent`, `isPatron`, `setPurchased` and `connectAndFetch` stay the same apart from the renamed library calls. So do the dedup rule for `purchasedSKUs`, the type priority (one-time, then monthly, then yearly), the -10 disconnect code and the preference keys. The same cleanup is needed elsewhere. The map fragment logs through `Timber.a.a`. The home fragment calls `adapter!!.o()` where `notifyDataSetChanged()` is meant, and it reads `inAppProvider.isPatron` as a property although this class exposes `isPatron()`. The station activity uses `l0(view)` for the adapter position. Those classes have to change together with this one, or the build stays broken.

The first check is a clean compile against the library versions in the build. Beyond that, a test with a mocked `BillingClient` should pin down a few things. `getSKUs` issues two detail queries, one INAPP and one SUBS. `checkPurchases` resets state and issues two purchase queries. A PURCHASED purchase that is not acknowledged triggers exactly one acknowledgement with its token. Consuming posts a sticky `EventPatron` and passes the debug message and response code to `BillingResultMessage` in that order.